The shared state object behind SharedStateHolder.sharedState has the opaque type name g0_2. It holds the list of open activities, and code in several places locks on it and copies that list. Give the type a name that says what it is, so the settings theme and language handling, finishAll, and the network checks are easier to read and maintain. Behaviour must not change.

SharedStateHolder creates one instance of com.tencent.bugly.proguard.g0_2 when the holder class first loads. In this file, both the language branch and the theme branch of SettingsCallback read that instance. Each locks on it, copies activityStack.c into a new ArrayList, and then recreates activities outside the lock. The local variable is already called activityStack, but the type name says nothing. I am renaming the class to ActivityStack in the same package. This is purely a rename, so the locking, the snapshot copy and the cast of field c stay as they are.

I will not also rename fields like c, a and b in this pass. That would reach into every caller and mix a semantic change into a mechanical one. Besides the class itself, the import and declarations here must change, and so must those in FeatureAi, ServiceLocationManager and SharedStateHolder, plus any other file that references g0_2. A project-wide search should confirm that nothing refers to g0_2 anymore, including reflection or keep rules, which still need a look. A successful build, plus a check that changing theme and language still recreates activities, is enough to verify it.